Our CompositionLocal holders use lowerCamel names such as localNavigator, localI18n and localStatisticsManager. That goes against the Compose convention of a "Local" prefix with PascalCase, which LocalMinimumTouchTargetEnforcement already follows in the same provider block. The mix makes these values harder to recognise as composition locals, and linters flag it. Every composition local in the Toolbox UI should follow the convention, and every consumer, including the What's New links, Settings and Main screens, should refer to them consistently.

Right now WhatsNewInToolLink and WhatsNewInAppLink read the navigator, the i18n instance and the statistics manager through localNavigator.current, localI18n.current and localStatisticsManager.current. They import these from navigation and com.jetbrains.toolbox.demo. The declarations use lowerCamel names, while the framework's own LocalMinimumTouchTargetEnforcement, sitting in the same CompositionLocalProvider in ToolboxWindowContentProvider, uses the standard PascalCase "Local" form. Nothing is functionally wrong; the issue is naming. I want a pure rename to LocalNavigator, LocalI18n, LocalStatisticsManager and the rest, with no change in behaviour. A deprecated alias would let me migrate gradually, but it keeps two names alive. The set of users is internal and bounded, so a single sweep is cleaner.

The renames go where each local is declared, in navigation and in com.jetbrains.toolbox.demo. They also go in the provider block, which lists every local from LocalApplicationWindow down to LocalToolFreshnessManager, and in every consumer: this file, Settings, and Main. Main also has a fully qualified com.jetbrains.toolbox.demo.localApplicationManager reference that an import-based search would miss, and an inline localSettingsManager.current call. I still need to grep the remaining files for any leftover "local" prefixed references. The compiler is the real test here: a clean build proves nothing was missed. Existing UI tests that provide these locals need the same renames and should pass unchanged.